Several injectors declare the current-user collaborator with the concrete `CurrentUserIdProvider` type, so they only compile against that one class. The smart-list component should take it through the general `com.selratia.base.util` id abstraction instead, matching the other injectors that consume it.

Today SmartListComponent pulls the current user id collaborator from `singletonModule.providerCurrentUserIdProvider()` into a local typed as `CurrentUserIdProvider`. It null-checks the value with `dagger.internal.Preconditions.checkNotNullFromProvides` and passes it into `HybridContext`, which then feeds `HybridFilterConverter`. The same pattern appears in SmartListComponentImpl, SequencePickerComponent, ActivityComponentImpl2, CachedFetcher, FcmMessageReceiverService and QuameLixServiceInjector. Those are all moving to `HasId`, which suggests the provider method now returns, or is meant to be consumed as, `HasId`. If only this file keeps the concrete type, it either fails to compile or stays the odd one out.

The fix is small. I swap the import for `com.selratia.base.util.HasId` and retype the local. The null check and the wiring into `HybridContext` stay as they are. I still need to check that `HybridContext`'s constructor accepts `HasId`. I should also confirm that nothing else in this file uses a method that only exists on `CurrentUserIdProvider`. A test should build the smart-list graph and assert that the hybrid filter conversion still resolves the current user's id.